The login screen only offers WeChat sign-in. Users should also get a one-key sign-in button, and devices without carrier support should fall back to phone verification-code sign-in. A reward or VIP action that waited for the login should resume once sign-in completes.

The view binding for LoginActivity currently looks up only tv_login. It uses Utils.findRequiredViewAsType, which throws at bind time if the layout lacks the view or the view is not a TextView. It clears that field again in unbind. LoginActivity is gaining a @BindView field tv_oneKeyLogin, so the binding needs a matching required lookup of R.id.tv_oneKeyLogin as a TextView. It also needs a null-out in unbind, after this.target is cleared and before super.unbind(), just like tv_login. Without the lookup, the field stays null and the click listener set in the activity's setup would crash. This means the layout must really contain a TextView with that id. That file still needs checking.

I'm keeping the binding required rather than optional, because the activity uses the view unconditionally. The test should open LoginActivity and tap tv_oneKeyLogin. With no carrier available, that tap should land on LoginByPhoneActivity, which proves the field is bound.